The party ledger route has a third argument called `selectedTime`, and its documentation describes it as "time in milliseconds". What it actually carries is the optional date the ledger should open at, as epoch milliseconds. The name misleads anyone building or reading this route, and it does not match how the rest of the app talks about a selected date. The argument should be called `selectedDate` everywhere it surfaces: the route's field, its serialized argument name, equality, hashing and `toString`. Its behaviour must stay the same: still required on decode, still nullable.

`ReportScreenSerializer` describes the route under the serial name `com.example.dairy.ui.navigation.Screen.PartyLedger` with three elements. All three are registered with `false`, so they are required:
- `partyId`
- `initialTab`
- `selectedTime`

Decoding sets bits 1, 2 and 4 in `seen`. The constructor used by the serializer rejects anything short of 7. Encoding writes all three in index order, and the third goes through the nullable `Long` serializer `Q_2.a`, so a null is written as null. Only the name of the third element is wrong. It reads as a time of day while the value is a date in epoch milliseconds.

I could rename only the Java field and keep the serial element name as "selectedTime", since the descriptor string and the field are independent here. I prefer renaming the descriptor element too. The element name is probably the key the navigation arguments are stored under, and having the wire name disagree with the field just moves the confusion somewhere harder to see.

The cost is that every producer and consumer of this route has to move together. A bundle that still carries the old key would leave bit 4 unset and fail the required-fields check. Any restored saved state holding a route encoded under the old name probably needs a look. The rename is mechanical everywhere else:
- the `ReportScreen` fields, both constructors, `equals`, `hashCode` and `toString`
- the class doc and the serializer's doc comment and encode comment
- the `ComposeDestination` code that reads `ledgerArgs.selectedDate` and passes it on with the loader
- the comment there that names the serializer

A test should round-trip `ReportScreen` with both a null and a non-null `selectedDate` and confirm equality. It should assert that descriptor element 2 is named "selectedDate" and is not optional. It should check that decoding without that key still fails. It should also confirm that `toString` prints `selectedDate=`.